The route playback screen has several rough edges. The map only ever gets its create and resume calls, so it keeps running when the screen is paused and is never torn down. The playback loop can keep ticking after the screen is closed. When the device lookup returns an empty or missing list, the progress dialog just stays up and the user gets no explanation. If the map becomes ready after a route request that failed with an error status, the screen can crash. The screen should release the map properly, stop playback when it closes, tell the user "No Route Found" instead of hanging, and survive a failed route request.

Right now onCreate looks up the MapView into a local variable, calls onCreate and onResume on it, and requests the map asynchronously. Nothing else ever reaches the map, so it never hears about pause or destroy. The playback loop is driven by a handler and a runnable held as fields. An existing helper already removes any pending tick before posting a new one. Nothing removes the tick when the activity goes away, so the loop can keep drawing on a map that is being torn down.

I'll promote the MapView to a field. Then I'll override onPause, onResume and onDestroy in the activity so they forward to it. I'm keeping the early mapView.onResume() in onCreate because the existing comment says it lets the map render without waiting for the activity callback. The extra call from the real onResume should be harmless, but it's worth a check on a device. In onDestroy I'll call handler.removeCallbacks(runnable) before mapView.onDestroy(). That depends on handler being non-null by then, which I should confirm in onCreate. removeCallbacks with a null runnable is harmless. The same forwarding is being applied to the other playback map activity, so the two screens stay consistent.

In the devices callback, only a non-empty list leads to loadPositions(). Otherwise nothing happens and the progress dialog stays up. I'll add an else branch that hides the progress and shows a bottom snackbar on android.R.id.content saying "No Route Found". The devices onFailure path may need the same treatment, so I'll look at it.

onMapReady starts CalculateStoppage when positions.size() > 0. Positions arrive in a separate response, and an error status there probably leaves the list null, so onMapReady can throw. A null check before the size check fixes it. displayPlayBack, the other trigger, probably deserves the same guard.

Tests should pin down three things. First, an empty or null device body hides the progress and shows the message without requesting positions. Second, onMapReady with null positions doesn't crash and doesn't start the calculation. Third, destroying the activity mid-playback leaves no pending runnable on the handler.